On the cut-out (抠图) page, the user can see the matting result for the picture they came in with and save it to the gallery. But if they want to try a different picture, they have to leave the page and start over from wherever they picked the first one. The page should let them choose another image (JPEG, PNG, BMP or WebP, one at a time) right there. That picture then gets sent for matting and replaces what is shown, so trying several photos is quick.

Right now PhotoHandle2Activity reads the path from the PHOTO_PATH_2 intent extra once in onCreate and passes it to handle(path). That method talks to PiCupClient and fills in the `result` bitmap, which the save button writes out through FileUtil.saveToGallery. Nothing on the page can change the source image. Since handle() already takes a plain path, any new picture just has to reach that same method.

The picker is Matisse, with GlideEngine, maxSelectable(1), the Matisse_Dark theme, and MIME types limited to JPEG, PNG, BMP and WebP. It should probably match the other picker setups in the module, but that still needs a look. The layout needs a btnReselect button, since binding.btnReselect has to exist in the generated binding. I launch the picker with forResult and a request code, REQUEST_RESELECT set to 1, and override onActivityResult. I act only when the code matches and the result is RESULT_OK. A cancelled pick leaves the current result and `result` untouched. Matisse.obtainPathResult(data).get(0) is safe to call because a successful pick with maxSelectable(1) should return exactly one path. Reusing handle() means the save button picks up the new `result` with no extra wiring.

The test should start the cut-out page through ARouter and press the reselect button. It should check that MatisseActivity is the next started activity. Then it feeds back a RESULT_OK intent carrying a second picture's path and confirms the displayed cut-out and the saved image now come from that second picture. The existing tests' binding setup also changes to go through a content helper.